The parameter of `ScreenUtil.adjustButtonBottom` is named `mBottomLyt`. That name uses the member-field prefix and an abbreviation, so it reads like a field of the class and not like an argument. Rename it to a clear, conventional parameter name throughout the method and its comment. This makes the method easier to read and keeps it in line with naming conventions. Behavior must stay exactly the same.

`adjustButtonBottom` takes an `Activity` and a `View` named `mBottomLyt`. If either is null, it returns early. Otherwise it reads the window layout mode. For modes other than 0 and 4, it sets the view's layout height to 0. For modes 0 and 4, it sets the navigation bar height from `HiDiskCommonUtil.getNavigationBarHeight`, except in the unfolded, unsupported-orientation case, where it collapses the height to 0. The "m" prefix on a method parameter wrongly suggests a field, and "Lyt" is a needless abbreviation. I'll rename it to `bottomLayout`. That covers the null check, each `getLayoutParams`/`setLayoutParams` call, and the explanatory comment, so the comment matches the code.

This is purely local to the method. Java callers pass arguments by position, so no call sites need to change. I'll leave the `FileLog.info` messages, which still say "mBottomLyt", untouched. They are log text, not identifiers, and someone may probably grep for them. Changing them is a separate decision. No logic, conditions or ordering change. Any existing tests of the height outcomes should keep passing unchanged: height 0 for modes other than 0 and 4, the navigation bar height otherwise, and an early return on null inputs. No new test is really needed beyond confirming that it compiles.